Command-line processors still cast every `command.getParameters().get(...)` result to `String`, and several cast `getService(IContextService.class)` results too. These casts are redundant and produce warnings. Remove them across the processors so the code reads cleanly and stays warning-free, with behaviour unchanged.

In `StartVisualizer.process` I read the ip, host ID and pin values through `command.getParameters().get(...)` and cast each to `String`. The sibling processors do the same thing, and the workbench `getService(IContextService.class)` calls are cast as well. Since the same cleanup covers `getService`, the parameter map probably returns `String` values now and `getService` is probably generic, which makes the casts no-ops the compiler flags. I still want to confirm the map's declared value type before relying on that.

The fix is to drop the casts and nothing else. `InetAddress.getByName` then takes the value directly. The null checks on hostId and pin, the error logging and the `ResultCode.FAILED` returns stay exactly as they are. In `CreateMandatoryChildrenProcessor`, the `ToolBaseException` cast on `e` goes away too, because `getLocalizedMessage` is available without it. No runtime behaviour changes, so there is nothing new to test. Existing tests should still pass, and a clean compile with no warnings is the real check.